The tab indicator and pager code in MainActivity is hard to follow because of its names. The loop variable over the tab titles is just `s`. The two page-scroll fractions are `seleft` and `reft`, and it is unclear which tab each one drives. There is also a redundant local that shadows `supportFragmentManager`. Anyone tuning the color-tracking tab animation has to work out the meaning by hand. The names should say what they mean, and behaviour should stay exactly as it is.

In addIndicator, the loop over mTitle builds one ColorTrackTextView per title and sets its text from `s`. In initVp, `val supportFragmentManager = supportFragmentManager` only copies the activity property into a local of the same name before it is passed to VpAdapter. In onPageScrolled, `seleft` is positionOffset and goes to the tab at position + 1 with LEFT_TO_RIGHT. `reft` is 1 - positionOffset and goes to the tab at position with RIGHT_TO_LEFT. The existing comment already explains this: position is the left page and position + 1 is the right one.

I'm renaming the loop variable to `tabTitle`. The two fractions become `rightProgress` and `leftProgress`, named after the tab they feed, which matches the comment. I'm dropping the shadowing local and letting VpAdapter receive the property directly. I could inline positionOffset and skip the variables, but named values read better next to the comment's worked example.

Nothing functional changes. The getOrNull guard on the last page stays, and so do the try/catch and the order of setDirection and currentProgress. The same cleanup fits PicFragment: clearer preview-callback parameter names and no redundant bitmap alias in rotateMyBitmap. No new test is needed. Any check should confirm that at position 0 with offset 0.3, tab 1 gets progress 0.3 and tab 0 gets 0.7, the same as before.